Route construction for in-app navigation still goes through the old route builder, which needs an unexplained constructor call and has several different ways to attach parameters. Every call site, including the goods detail click, should use one uniform route request type so navigation code stays consistent and easier to read.

Right now the default branch of GoodsMatchClickListener creates a RouteBuilder with the arguments 21 and null. It sets the path "/mall/watch/detail", puts the goods id under "id", calls build(), and hands the result to ContextUtils.openRoute. Other call sites do the same thing but attach parameters with putString, putParam or addParam. It is unclear what separates those three methods, and nothing at the call site explains the 21/null pair.

I'm replacing the type with RouteRequest. It has a no-argument constructor, appendPath for the path and addQueryParameter for the values, so the "id" key and the path string stay exactly as they are. The import changes to app.dns.RouteRequest. The other listeners and activities get the same treatment, so no file is left mixing the two types. I still need to check that ContextUtils.openRoute, ContextUtils.navigate and Navigator.navigate accept a RouteRequest. A test should confirm that the built route resolves to the detail path with "id" equal to the goods id.